SessionTracker, like several account-module classes, refers to other classes by their full package names inline, for example its ActivityLifecycleAdapter superclass and MaintenanceManager. This makes the code harder to read and scan. Those references should use ordinary imports so the class reads cleanly, with no change in behaviour.

SessionTracker extends ActivityLifecycleAdapter, written out with its full package path in the class declaration. In its resume handling, when UserSessionProvider reports a logged-in session, it checks whether MaintenanceManager says the service is running. If not, it logs "ServiceRunState false" and sets the running flag to true. Both MaintenanceManager calls spell out the full package name. Nothing in the class calls for that. I can find no other ActivityLifecycleAdapter or MaintenanceManager that would clash with a plain import. So I will import both types and use their simple names, as the class already does for Logger and ReportEvents.

This is purely a readability change. The condition, the log text and the setServiceRunning(true) call stay exactly as they are. The same cleanup is going through the sibling account classes: AccountServices, LoginApiProvider, the MaintenanceService interface, MgsDialogActivity and the real-name dialogs. That keeps the style consistent across the module. Renaming or restructuring the maintenance logic is out of scope.

No behaviour test is needed. A successful compile is the check that matters, because it confirms the imports resolve to the same classes.